Credit card validation throws an exception instead of returning false for some bad input. A number shorter than an issuer prefix, or one holding dashes or other non-digit characters once spaces are stripped, makes the validator crash. Malformed input should be cleanly rejected as invalid so callers get a plain false rather than an unexpected error.

Right now the validator strips only spaces and then passes the string to the prefix checks. inSet calls number.substring(0, prefix.length()), which throws when the number is shorter than the prefix. An empty number fails on the first issuer. inRange does the same with substring and also calls Integer.parseInt, so a short or non-numeric prefix throws. Separators like dashes survive the space removal and reach the prefix and Luhn checks. The fix is to make short numbers simply not match and to turn away anything non-digit up front. In inSet, startsWith does the comparison without the length hazard. In inRange, a length guard returns false before substring.

I could catch NumberFormatException around parseInt instead. But after spaces are stripped I can require the whole string to be digits, and then parseInt in inRange only ever sees digits. The ordering matters: the digit check has to run before any issuer lookup. Tests should cover a one- or two-digit number, a number with dashes, one with letters, and a valid spaced number that still passes.